When a ticker is requested without a canvas size, or with a very small one, the overlay window comes out smaller than what the ticker view draws. The content gets clipped or disappears. The ticker window should always be large enough to show what the view renders.

Right now showTicker takes canvasWidth and canvasHeight straight from the intent through number() and casts them to int. If the caller leaves them out, they probably come back as zero. A small value is also passed through as-is. The ticker view itself renders at no less than 200 by 36, so the window ends up tighter than its own content. The fix belongs where the window size is decided: raise each dimension to at least 200 and 36 with Math.max. Larger requested sizes such as 900 by 60 pass through unchanged. I'll leave a short comment saying the floor matches the view's drawing minimum, so nobody lowers one without the other.

For the test, send a ticker with no canvas dimensions. The window's layout params should then be exactly 200 wide and 36 high. A pixel inside that area, for example at (30, 18), should have nonzero alpha, which proves the content actually draws there.